The network manager that builds the Retrofit shop service and wraps its calls is hard to read and partly misleading. The constructor parameter has a typo, several parameters have names that do not match what they carry (one called `map` is really a single string, with a comment apologising for it), the chapter-content parameters use inconsistent snake_case, and the novel-detail accessor is called `getBIn`. Callers should use `getNovelDetail` instead. The file also has redundant casts and locals. I want this tidied so the names say what the values are, with no change in network behaviour.

Today `NetManager` takes an `OkHttpClient` named `opHttpClient` and builds a Retrofit instance from `Ok.INSTANCE.getBaseu()` with the RxJava call adapter and the Gson converter. It fills `mMethodMap` from `ShopService.class.getMethods()`, keyed by method name, and casts the result of `retrofit.create` to `ShopService`. Each public wrapper calls the matching service method, subscribes on `Schedulers.io()` and observes on the Android main thread. The companion's `getOkHttpClient` sets 20-second connect and read timeouts, turns on retry on connection failure, adds an interceptor, and caps the dispatcher at 3 concurrent requests. The interceptor swaps the User-Agent for the system default and copies `Ok.INSTANCE.getHeaderMap()` onto the request.

Nothing here is broken. The need is readability. `opHttpClient` is a typo. `getOrderStatus(map)` and `userInfo(map)` each take one string, and the first has a doc comment only to explain the misleading name. I'll rename them `orderId` and `id` and drop that comment, since the new name says the same thing. `getChapterContent` takes `book_id, book_chapter, chapter_sets`. I'll rename these `bookFromId, bookId, chapterId` in the same order. I should still check `ShopService.fetchChapterContent`'s parameter annotations to confirm those names match what each position sends. `getBIn` tells a reader nothing. Renaming it `getNovelDetail` makes it match the service method it wraps.

I'm keeping this to a rename-and-simplify pass rather than a restructure. I could fold the repeated subscribeOn/observeOn boilerplate into a shared transformer, or drop the null checks on the observables. Either would touch behaviour or scope beyond naming, so I'll leave them. Within that limit, several things can simply go. `retrofit.create(ShopService.class)` is already typed, so the intermediate `Object` and the cast are redundant. The lambda can target `Interceptor` directly through `addInterceptor`, so the explicit cast goes, and with it the `Interceptor` import. `headers.get(key)` on a `HashMap<String, String>` needs no `(String)` cast. The locals `name`, `created`, `h` and `headers1` can be inlined or renamed to `builder` and `headers`. The parentheses around `new HashMap<String, Method>()` also go.

Edge cases are about keeping behaviour identical. The interceptor must still remove User-Agent before adding the default one. It must still copy the header map into a fresh map, so a null map adds no headers and later changes to the source don't affect the loop. It must still apply each header with `header`, which replaces rather than appends. Timeouts, retry and the request cap stay exactly as they are. Renaming Java parameters doesn't affect positional callers. Kotlin callers cannot use named arguments for these Java methods, so none would break.

The method rename is the one change that reaches beyond this file. `XsyReader.getUserBuyInfo` calls `getBIn(bookId)` and has to switch to `getNovelDetail(bookId)`. I'll search the project for any other `getBIn` callers before finishing. The public constructor's parameter rename is source-compatible for Java and Kotlin positional calls.

For tests, the point is that nothing observable moves. An interceptor test against a mock server should check that the outgoing request has the default User-Agent instead of any original one. It should check that each entry from the header map appears, and that a null header map adds no extra headers. A test of `getNovelDetail` should confirm it forwards `bookId` to `service.getNovelDetail` and keeps the io/main-thread scheduling. A test of `mMethodMap` should confirm it is still keyed by `ShopService` method names.